The main activity has fallen out of step with the reworked push bridge and the shared method-call reply type. It still sets push fields that no longer exist and answers replies through the old callback's methods, so it does not build. It also leaves the push bridge's alert receiver set after teardown, so an alert opened later goes to a dead channel instead of being kept for the next Dart listener. The activity should build against the current bridge and clear its push state on destroy. Directory-pick and permission replies should behave as before.

Today `configureFlutterEngine` (here `g`) sets `PushNotifications.channel` and `channelReady`, and `onDestroy` clears them. The push object now exposes `messagingRegistry`, `channelsReady`, `pendingCallback` and `pendingPermissionResult`, and the old fields are gone. The activity's reply handling has the same problem. `pendingFileCallback` is typed `j_2` and answered with `c(...)`, and the permission denial calls `b(...)`. The new `PushHandler` and `ChannelCallback` both take `channels.RegistrationCallback`, with `success`, `error` and `notImplemented`, and `ChannelCallback` stores its reply straight into `activity.pendingFileCallback`. So the field's type has to become `RegistrationCallback`, and every answer has to use `success` or `error`.

The behavioural gap is in `onDestroy`. The "ready" branch of `PushHandler` sets `channelsReady` and puts the channel into `pendingCallback`. The alert dispatch in `PushNotifications` posts to the main handler and calls `invokeMethod("alertOpened", …)` on `pendingCallback` if one is set. Otherwise it keeps the payload in `pendingPayload`. If the activity never clears `pendingCallback`, an alert opened after teardown goes to a channel whose engine is gone, and it is lost. I clear `pendingCallback` next to `channelsReady` and `messagingRegistry`, so the next "ready" call replays the kept payload. I considered leaving this for the "ready" handler to overwrite, but any alert that arrives between teardown and the next ready would still be lost.

Two smaller adjustments follow. I mark `chartChannel` `@JvmField` because Java code such as `ExportTask` probably reads it as a plain field, and that still needs a look. The fragment lookup currently casts a static `x.h` to `x` to reach the fragment manager. The lookup should go through the activity itself, `this as x`, so it always uses this instance's manager. I keep the rest of the flow unchanged: cancelled picks answer null, outstanding picks are answered null on destroy, and the `push-permission-required` message stays the same.

Tests should pin down several things. After `onDestroy`, `channelsReady` is false and `messagingRegistry`, `pendingCallback` and `pendingPermissionResult` are all null. A payload dispatched afterwards lands in `pendingPayload`. A cancelled or failed pick answers `success(null)`, and a successful one answers with the URI string. A pending pick is answered `success(null)` on destroy. A denied notification permission answers `error("push-permission-required", …)`.